The view binding classes refer to view IDs through `R.ViewIdResources`, which is not where Android puts generated view IDs. They should use the standard `R.id` class so that binding lookups like imgTimer, rvPaymentProcessingSteps and tvRemainingTimer resolve correctly and the module builds.

Today `FragmentPaymentProcessingBinding.bind` assigns each lookup id from `R.ViewIdResources.imgTimer`, `rvPaymentProcessingSteps` and `tvRemainingTimer`. Android generates view IDs under the nested class `R.id`, and `ViewIdResources` is probably not a real nested class of `R`. The Kotlin files import `R.ViewIdResources`, which points the same way: the name seems meant only as a readable label for `R.id`. Java has no import aliasing, so the binding classes have to name `R.id` directly. I keep the labelled `missingId` block and the reassignment of `id` before each lookup, so a missing view still reports its name.

The other generated bindings (CitySuggestionListErrorBinding, ErrorMsgLayoutBinding, InsuranceBinding and others) need the same switch to `R.id`. The Kotlin files can keep the `ViewIdResources` name by importing `R.id as ViewIdResources`. After that, I'd search for any remaining `R.ViewIdResources` reference. A build is the main check, and a test that inflates the payment-processing layout and binds it should find all three views without throwing.